Clicking a boolean option cell in the property table fails: the cell never toggles, and the option keeps its old value. The check box in that cell should flip the option item when clicked, just as it does everywhere else in the table.

In getTableCellRendererComponent, MappedCellRenderer treats every non-null value as a CellItem and casts it. That assumption breaks when a check box cell editor starts editing. The editor asks the renderer for colours and passes the bare cell value, probably a Boolean, instead of a row item. The cast throws, so the click never reaches the item. The fix is to go down the row path only when the value is a CellItem. Any other value, null included, should get the plain renderer, which is what null already gets. I prefer this type check to catching the cast failure or special-casing Boolean, because it covers whatever non-row value an editor passes. Inside the row path, empty cells are still handled separately and non-empty cells must still be ValueCell. The class comment and the inline comments need updating to match.

The test should pin the user-visible behaviour. In the property table test, start editCellAt on the boolean cell at row 2, column 2 and check that it returns true. Then fetch the editor component as a JCheckBox, call doClick, and assert that the shown item's value goes from FALSE to TRUE. That covers both the renderer no longer throwing and the edit reaching the item.